Several comments in the category adapter refer to a method called "z" when they mean notifyItemChanged. A reader cannot tell what the comments describe. The comments should name the real method so they match the code and explain the selection behaviour correctly.

In CategoryFxAdapter, the Javadoc on setSelectedPosition says it passes the new and then the old index to "z". The click handler also has a comment saying the selection and the "z" calls change only on a real move. No method in this adapter's hierarchy is called z. The calls these comments mean are plainly RecyclerView.Adapter's notifyItemChanged. The label is unclear, and anyone reading the comments has to guess. I am only correcting the comment text to name notifyItemChanged. The logic stays the same: setSelectedPosition still updates previousPosition. The click path still changes the selection only when selectedPosition differs from position, and it still calls the listener on every tap.

The same kind of stale label shows up in sibling classes. FilterAdapter says "z". The pager-sensitivity helper says "f0". The shop fragments and the sticker fragment use names like c4, f4, B3 and G3 where they mean onSaveInstanceState, onViewCreated, onActivityResult and onCreate. I am fixing those in the same pass so the comments agree across files. This is comment-only, so there is no behaviour for a test to pin down. A compile check is enough.